When a customer with no payees yet adds their first payee from the member-to-member payment form, the new payee gets listed on return but is not selected. The customer has to pick it by hand. A newly added payee should be selected automatically even when it is the only one, and a test should guard this.

In CustomerToCustomerCreatePayment, the result handler reloads the payee list with fillPayeeList and then selects the last item of payeeSpinner only when it holds more than two items. The list always includes the new-payee entry, so a single real payee gives two items, and the check skips the selection. That is the off-by-one. I'll lower the threshold to more than one item, so one real payee plus the entry qualifies. I'll also fix the comment, which claimed the last item is chosen only beyond two. With only the new-payee entry in the list, the size is one and nothing is selected, which is still right. I'm keeping the last-item rule as it is, since the existing comment says the newly added payee is the last item.

For the test, I'll add a job in TransfersJobsTest. It loads accounts, builds the form, and clears the stored payee list to stand in for a customer with none. It then adds "Rita" through AddC2cPayeeRequest and calls onActivityResult with request 9, result 1 and EXTRA_TEXT. It asserts the spinner's value is Rita, then deletes the payee to clean up.